The status screens each use a video/image grid view holder, but the listeners don't agree on which one. Some import it from one package and call the selection views `imgDaD`/`imgDaD1`. This long-click listener imports it from another package and calls them `selectionOverlay`/`selectionIcon`, and it uses a different name for the item's selected flag. With the holder consolidated into a single shared class, this listener no longer lines up with it. It should compile against the shared holder and keep its current long-click selection behaviour unchanged.

Today `ItemLongClickListener` imports `VideoViewHolder` from `app.ui.common.holder`. It toggles selection on a long click by checking whether `holder.selectionOverlay` is GONE. If it is, the listener shows the overlay and `selectionIcon`, sets `item.isSelected`, and adds the item to `adapter.selectedItems`. Otherwise it does the reverse. The same toggle runs when the action mode is created, right after pull-to-refresh is turned off. When the mode is destroyed, it clears the per-item flag on every entry of `adapter.imageList`, re-enables refresh and notifies the adapter. The trouble is naming, not behaviour. The sibling listeners (`ItemLongClickListener2`, `ImageLongClickListener`, `ImageStatusAdapter`) are moving to one holder under `app.status.holder`, with `selectedOverlay` and `selectedIcon`. This file still points at the old package and the old field names.

I'll switch the import to the shared holder and rename the two view references. The item flag becomes `selected`, which matches how `ItemLongClickListener2` already sets it. I could keep the old names alive as forwarding properties or a type alias. I'd rather not, because that leaves two vocabularies for the same views, which is exactly the drift that caused this. The toggle logic itself stays as it is. The overlay's visibility still decides the direction, and the flag and `selectedItems` follow it.

Two smaller alignments come along. `adapter.viewModel` is probably nullable, since the sibling listener dereferences it with `!!` before observing `messages`, so I'll do the same here. The `HelperUtils.reportSize` call still passes `adapter.viewModel` directly, and I need to check that it accepts a nullable value. The title observer is now referenced as `SelectionTitleObserver3.INSTANCE`, matching `SelectionTitleObserver2.INSTANCE` and `SelectionTitleObserver.INSTANCE` elsewhere. That probably means the observer now exposes a static instance rather than being a bare Kotlin object, so I need to confirm that declaration exists. The model class also needs a look to make sure `selected` is the property it actually has, including on the items in `imageList` that get reset when the mode is destroyed.

A test should pin down the behaviour I'm preserving. A long click on an unselected item should make the overlay and icon visible, set `selected` to true and add the item to `selectedItems`. A second toggle should reverse all three. Ending the action mode should clear `selected` on every item in `imageList` and turn refresh back on. It's also worth checking that, after the mode has been created, the view model's `messages` has an observer tied to the adapter's context.